Several Robolectric tests that open a screen each carry their own private copy of the same helpers for settling the window, finding the Compose host, waiting for a tagged node and tapping it. The copies have drifted apart: one waits up to a minute, another only ten seconds, and they differ in how they let time pass and when they settle after a tap. The photo-sharing test is one of them. I want these tests to drive screens the same way, through one shared set of helpers, so fixes and timing changes happen in one place and the tests stop diverging.

SharedPhotoTest today defines its own static settle, host, await and tap. settle idles the main looper, re-measures and re-lays out the decor view at its current size, and idles again. host walks the view tree for the ComposeView. await loops up to 600 times: it settles, asks the host for boundsOfTag, and sleeps 100 ms on the real clock if the node is missing. That gives roughly a minute, which the photo's recognition on the server needs. tap asserts the node was found, then dispatches ACTION_DOWN and ACTION_UP at the center of its bounds, settling after each. PhotoFromHomeTest and BackupImportStartTest hold near-identical copies. BackupImportStartTest's await is different, though: it caps out at about ten seconds, advances both SystemClock and the real clock by 20 ms per round, and settles only once after the whole tap.

I am pulling these into a single ScreenDriver class in app.ciji and having each test import its static helpers instead of redefining them. I could make one test's helpers package-visible and have the others call them, but the tests live in different packages (app.ciji, app.ciji.capture, unnamed), and a test class is a poor place for shared infrastructure. A dedicated final utility class with a private constructor is cleaner. Its helpers take a plain Activity, so ShareCaptureActivity and MainActivity both fit.

The shared await has to satisfy the most demanding caller. I use a one-minute wall-clock deadline so server recognition in this test still has time. Each round pauses by sleeping 20 ms on both SystemClock and the thread, then settles. This matters: this test's old loop only slept the real thread and relied on settle to idle the looper, so a scheduled delay on the paused looper's clock might never come due. Advancing both is the stricter choice. A minute is longer than the backup test's old ten seconds, but that only changes how long a failure takes to report. The shared await also checks for the node once before pausing, so a node that is already visible returns at once.

In SharedPhotoTest, I now import settle and tap statically from ScreenDriver. The Rect, SystemClock, MotionEvent, View, ViewGroup and ComposeView imports, along with assertNotNull, go away. I still need to check whether shadowOf and Looper are used elsewhere in the test body before dropping them. The test itself, theWordPickedOnASharedPhotoBecomesTheAddWordText, should keep passing unchanged. It pins down the behavior: the word picked on the shared photo must still end up as the AddWordViewModel text once recognition returns.